Once the user grants storage access, nothing builds the file index (images, videos, WeChat clean data and so on). The file pages opened from the slimming tab then find nothing to show. The index should be built as soon as the grant happens, and again whenever the slimming tab is shown with access already held. This must not freeze the UI or start duplicate overlapping runs.

InitScan is a lazy singleton. It exposes startScan and startScanWeChatClean, which fill the status fields and path lists that the file pages read. Nothing triggers them when permission arrives: the grant path in PermissionDialog only dismisses the dialog. So a fresh process leaves status_image and related fields at INIT. Both scans walk storage and query MediaStore, so they can't run on the main thread. I'll add one entry point on InitScan that hands both scans to ThreadPoolUtils' sub-thread runner. A volatile scanning flag, cleared in a finally block so an exception can't wedge it, makes repeat calls no-ops while a run is in progress. Having each caller start its own thread would duplicate that guard.

Callers are PermissionDialog's full-grant branch and MobilePhoneSlimmingFragment's init, which is gated on XXPermissions.isGranted for WRITE_EXTERNAL_STORAGE. The check-then-set on the flag isn't atomic, but both callers are probably on the main thread. A test should grant through the dialog, wait with the looper running, and then assert that the image page shows a file placed under DCIM.